LoadUltimateUnpauseDataMiddleware, like many other classes in the app, cannot be created by the dependency injection graph. It has to be built by hand in modules. We want the injector to construct it straight from its constructor dependencies, which cuts boilerplate and keeps wiring consistent.

Today LoadUltimateUnpauseDataMiddleware takes its collaborators as plain constructor parameters: IsEligibleForUltimateUnpauseUseCase, DeliveryDateRepository, UltimateUnpauseToggleMenuMiddleware and whatever follows. Nothing tells the DI framework how to build it, so somewhere a provider method probably calls the constructor explicitly. Across the codebase the same move is being made for mappers, trackers, presenters and flags. The simplest fix is constructor injection: annotate the primary constructor with javax.inject.Inject and import it. A handwritten factory or @Provides function would also work, but that is exactly the boilerplate we want gone.

For the graph to resolve this class, each parameter type must itself be injectable or provided. That still needs a look, especially UltimateUnpauseToggleMenuMiddleware and the other middlewares. Any existing manual provider for this middleware probably has to go, or Dagger/Hilt will report a duplicate binding. Behaviour stays the same. A graph-compilation check, or a test that resolves the middleware from the component, should pin this down.